The sign-in tests that run the whole app only cover the OIDC flow, because the back end's config has the OIDC flag on. The older e-mail/password sign-in, which the app still shows when that flag is off, has no end-to-end coverage. Nothing checks that valid credentials sign the account in and lead to the profile choice. Nothing checks that a wrong password shows the bad-credentials dialog and leaves the user anonymous. Nothing checks that forgot-password sends a reset request only for a valid address. These paths should be exercised against the back end so regressions show up.

Today every test in SignInJobsTest starts the app through startMain(), which launches StartupActivity without a splash and then opens the main screen. The back end serves its config with the OIDC flag on, so the drawer's sign-in always goes into the AppAuth flow that the test plays as a browser. The legacy SignInActivity and ForgotPasswordActivity are never reached. The back end already has a setting, backend.oidc, that turns the flag off in the config it serves, and a system property is the simplest lever for that.

I give startMain an oidc parameter that defaults to true, so the existing OIDC tests keep calling it unchanged. When it is false, startMain sets backend.oidc to "false" before the startup activity runs, because the config is fetched during startup. A system property outlives the test, so an @After method clears it. Otherwise a later OIDC test in the same JVM would probably get the legacy screen. Passing the setting through the back end object might be tidier, but the property matches how the back end reads it, and it needs no new plumbing.

Next I need the legacy screen itself. Clicking the drawer's sign-in node only records a started activity under Robolectric. So openLegacySignIn clicks the loginTitle node and then builds SignInActivity from the intent that started(...) returns, which is presumably the next started intent for that class. Forgot-password works the same way: I click txt_forgot_password and build ForgotPasswordActivity from its started intent. Two small helpers keep the tests readable. type sets the text of an EditText. tap asserts the button is enabled before it clicks, so a test fails loudly if validation disabled the button rather than clicking a dead view.

The success test types anna@example.com and secret123, taps btn_sign_in and waits for the sign-in activity to finish. It then checks that the session holds a USERACCOUNT token for "Catalog" whose decoded aid is acc1, and that the account model is no longer anonymous. Last, it opens the profile chooser, waits for Bo and checks that Anna is there. The failure test uses the password "wrong" and waits for the "create_alert" DialogFragment to show dlg_title_bad_credentials. It then asserts the message text, that the sign-in activity is not finishing, and that the account is still anonymous. The dialog is looked up by tag and its window is searched for the title. This is more reliable than ShadowDialog, because the fragment may reuse or delay the dialog.

For forgot-password, the e-mail typed on the sign-in screen should carry over, so I assert it first. The edge cases are validation. An empty field and "anna@" must both leave btn_reset_link disabled, and only a full address enables it. After the tap, the confirmation title and the description formatted with the address should appear.

The UI alone does not prove the request reached the back end. I read the back end's accounts object through ReflectionHelpers and assert that resetRequests is exactly a list holding the one address. This also pins down that the earlier invalid addresses were never sent. I still need to check that the back end actually records those requests under that field name and honours backend.oidc on each config request.